The comments in the data-binding classes explain dirty-flag masks by raw numeric field ids such as 26, 56 and 213. Nobody can check these against the code without looking up each number. They should name the fields the code itself uses, such as BR.checked, so the masks can be checked at a glance.

In the swipeless switch binding's executeBindings, a comment explains the dirty masks. It says 0x31 combines the model bit 0x1, "field 26" at 0x10 and the all bit 0x20 for checked. It says 0x25 uses "field 56" for enabled and 0x29 uses "field 213" for the label. The binding logic dispatches on BR constants, so the raw numbers are only an indirect key. They probably drift whenever BR is regenerated, and a reader has to cross-reference them. I'm replacing them with BR.checked, BR.enabled and BR.title. The mask values and the note about a null model leaving the false and null defaults stay as they are.

I'm writing the BR names rather than the numbers with names in parentheses. The numbers are what goes stale, and the names match the comparisons in the callbacks. I'm making the same edit in the other binding classes, for example BR._all instead of "id 0" and BR.subTitle instead of 199, so they all read alike. This is comment-only, so there is no behaviour to test. I only need to check that each named field matches the bit its callback sets.